The exit screen's view lookups cast the result of findViewById explicitly to Button or TextView, even though the result's type is already inferred from the field it is assigned to. These redundant casts add noise and lint warnings. Remove them without changing how the screen behaves.

In ExitFragment's view setup, yesButton and noButton are looked up with an explicit (Button) cast, and countdownText with a (TextView) cast, each inside a null check so the cached views are reused. Since findViewById is generic in the SDK we build against, the return type is inferred from the target field. That makes the casts redundant, and the IDE probably flags them. Dropping them changes nothing at runtime. A mismatched id would still fail on the assignment, just as it fails on the cast now. The null-check caching, the click-listener binding and the initial countdown text of 3 all stay as they are.

The same cleanup belongs in PasswordFragment, where the TextView, EditText, Button and LinearLayout lookups carry the same casts. Other fragments probably need a look too. No new test is needed. A build that compiles, plus a quick check that the exit dialog still shows its buttons and countdown, covers it.